In the send-red-packet screen, typing a partial amount such as a lone "." into the money field crashes the app, because the running total is recalculated on every keystroke. Typing should never crash. The total should update once the text is a valid number, and should show clean decimal values.

The text watcher passes the raw field text to Double.parseDouble and multiplies it by contacts.size(). Partial input that is not yet a number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing. Double arithmetic also leaks float noise into tv_money: 0.1 times 3 gives a long trailing fraction, and large values print in E notation. So I'm switching to BigDecimal, built from the trimmed text and multiplied by BigDecimal.valueOf(contacts.size()), and printed with toPlainString. I wrap that in a try/catch for NumberFormatException. Unparseable text leaves the last total on screen, which matches how the comment says clearing behaves.

One visible shift is that scale now follows the input. "2.5" with 4 contacts still shows "￥10.0", as the comment says, but "2" with 4 contacts shows "￥8" rather than "8.0". The activity test should set the money field to "." first and then to "2", then finish. That pins down that the intermediate text no longer crashes and that the flow completes normally.